The session driver that acts as the device's screen and fingers for LaunchMain can tap, type, press keys, scan barcodes, go back, wait and show. It cannot put an RFID tag in front of the reader. Screens that bind a dish's RFID tags therefore cannot be exercised end to end from a script. A script should be able to present a tag by its EPC and see the screen react, as it does on an AUTOID handheld. On a device without a reader, or with the reader off, the script should get a plain message instead.

Today the action switch in AppSession handles tap, type, key, scan, back, wait and show. There is no way to feed a tag read. The RFID binding test used to fake one by posting an InputEvent of type 9 on the otto bus, with a stub deviceHandle. That path is going away. The model's devices are now set up once by DeviceConfig.bindActivity, through ManagerApp.valririoIniter, which becomes a ScannerController. On an AUTOID model the deviceHandle is then an AutoIdDeviceHandle that exposes tagInField(epc). I'll route a new "rfid EPC" action through that same handle rather than posting bus events, so the script drives the real reader path the screens listen to.

There are two edge cases. First, the session's device may not be an AUTOID one, so I check instanceof and print "no RFID reader on this device". Second, tagInField returns false when the reader isn't reading, and I print "the RFID reader is not reading" for that. The class comment's action list needs "rfid EPC" added. The test should pin down that with the model set to AUTOID and bindActivity called, a tag read binds the dish.